Every trigger rule carries an array of type-specific settings: a Bluetooth device's address and name, a Wi-Fi network's id and name, a geofence's latitude, longitude, radius and address, weekly opening hours, an intent id, an app package name, or a combined trigger's constraint and two child configs. Today that array is called "includes", which suggests a filter or inclusion list and confuses anyone reading the trigger code. Some comments already call it the trigger's parameters. The field should be named for what it holds, consistently across the app and its tests, with no change in what gets stored or how triggers behave.

`TriggerRule.includes` is the one place where every trigger type keeps its configuration. The wizard tests read it back after saving. For a Bluetooth trigger they expect the address and then the device name. For a network trigger, the id as a string and then the name. For a geofence, latitude and longitude at indexes 0 and 1, then radius and place name at 2 and 3. A time trigger stores one entry per day up to the last on day, starting with Sunday, where an empty string means off. An intent trigger stores a single id. A notification trigger stores the package and the label. A combined trigger (type 13) stores its constraint at 0 and two JSON child configs at 1 and 2. None of that is an "include" list.

The name already clashes with the code. In `DebugInfoActivity` the comments say "params[0] holds the constraint" and "params[1] and params[2] describe the two child triggers", yet the code reads `r.includes`. In `TriggerManager` one comment maps n to "includes[1] or includes[2]". Readers have to translate in their heads, which is the real problem. I will rename the field to `params` so the code matches the comments and the meaning.

I could add a `params` accessor and leave the old field in place, but then there are two names for one array and nothing pushes callers to move over. A straight rename lets the compiler find every use for me. That covers the geofence construction and `scheduleAlarms` calls in `TriggerService`, `createVirtualTriggers`, the sub-trigger loops that run from 1 to `params.length`, the notification-trigger registration in `TriggerManager`, and the opening-hours and combined-trigger rendering in `DebugInfoActivity`.

Some behaviour must stay exactly as it is. `DebugInfoActivity` still skips a rule whose array is null, and still parses index 0 only when the array is non-empty and the entry is not empty. The type 13 loops still start at index 1. One thing the compiler cannot check is persistence. If `TriggerRule` goes through reflection-based serialization, or a database column or JSON key is derived from the field name, the rename could silently change the stored format. I still need to look at how rules are written and read before I rely on the rename alone. If the name leaks into storage, I will keep the stored key as it is.

Beyond the production classes, the tests have to follow. `TriggerConfigWizardTest` and `TriggerListTest` both read the field directly to check what was saved. Other files that touch the field probably need the same mechanical update, so I will let a full build list them rather than guess.

The tests should keep every expected value unchanged and only read the array under its new name. That way they show the rename changed nothing about what is stored. This covers the exact Bluetooth and network pairs, the geofence coordinates within 1e-3 plus the radius "1100.0" and place name, the day array with its leading and in-between off days, the intent id "door", the notification package and its matching entry in the notification triggers, and the combined trigger's "1" constraint with its first child's parsed type and the second child's time range. Together these pin down the index layout for each trigger type, which is what other code depends on.